Deleting a reminder with a long press does not stop its dua notification. The alarm keeps firing after the reminder has been removed from the list. Deleting a reminder should cancel its dua alarm so that no notification appears for a reminder that no longer exists.

The long-click listener builds a PendingIntent for the dua alarm with PendingIntent.getService, targets NotificationService, and uses pendingIDFromdb as the request code. It then hands that PendingIntent to AlarmManager.cancel. The code's own comment says cancel matches on the intent's target and the request code. The dua alarm is scheduled from CourseNotification as a broadcast to NotificationReceiver, and its request code is the row id. A service PendingIntent aimed at NotificationService never matches that alarm, so the cancel does nothing. I want the cancel side to mirror how the alarm is created, not to change how CourseNotification schedules it. So I switch to getBroadcast and target NotificationReceiver, with the row id kept as the request code.

I still need to check that CourseNotification really uses getBroadcast and the same row id. A mismatch in either one would still defeat the cancel. A test should schedule a dua reminder, delete it by long press, and confirm that AlarmManager no longer holds the broadcast for that row id. It should also confirm that the other reminders' alarms stay in place.